When the user adds a page in the design editor, the editor does not react once the design carrying that new page has been saved. Afterwards it should pick up the saved design's id and keep the design's edited state in line. Otherwise the editor's view of the design drifts from what was actually saved.

Right now DesignEditorActivity subscribes to the image quality events and to editor.printing.imagesQualityChecked, and nothing else. Nothing listens for design.page.added or project.design.saved, so a page added from the editor leaves no trace that a later save could act on. I want a page-added handler to raise a flag and a project-saved handler to read it. They share one Ref.BooleanRef created alongside the subscriptions, so they don't need a property on the activity just for that link. The saved handler also needs somewhere to write back to, so the activity gets designId (the id as last saved), textPageChange (a save caused by a text page edit keeps the design marked edited) and displayingMainPage (true unless a print review page is on screen).

The two handler classes live in other files and still need writing. The saved handler has to clear the flag after acting on it, which I still need to confirm, and it should probably skip the work when displayingMainPage is false. A test should check three things. A save that follows a page add updates designId. A save with no page add before it leaves the state alone. A save during print review does not change the main design's state.